The claim code has picked up small readability problems that make it harder to review. Type checks re-test a value that already has that type. Some types are written with their full package paths inline. Limits and slot numbers appear as bare literals, and one comparison carries a cast it doesn't need. Related files have names that shadow a field or read ambiguously. I want this tidied so the code states its intent plainly. Behaviour must not change at all: fake-player permission checks, the reservation queue limit, claim limits, rent and chunkloader timing, and payment slot handling.

In ClaimManager the fake-player handling is written as `actor instanceof ServerPlayer fake && fake.connection == null`, but `actor` is already a ServerPlayer in both places. The pattern binding only renames the variable. Its one real effect is an implicit null check, and I have to decide whether to keep that check at each site.

In `addonAccess` I keep the null guard as an explicit `actor != null` before reading `actor.connection`. The code there doesn't make it obvious that a null actor is impossible, and the guard keeps the result identical. In `may`, the actor has already been passed to `role` and `hasAdminBypass` before that line. I will write just `actor.connection == null`, but first I need to check how those two methods behave with a null actor. If either one tolerates null, this line would become the first dereference. The rule itself stays the same: an actor with no connection needs the FAKE_PLAYERS right, unless the permission being checked is FAKE_PLAYERS. I considered a small helper like `isFakePlayer`. Since there are only two sites and their null handling differs, I'm writing the condition out directly instead.

The literal `64` in the reservation-queue check (`pendingBatches(actor) >= 64`) really belongs to the safety tracker. So I'm comparing against a constant on ClaimSafety, MAX_PENDING_BATCHES. I need to confirm it exists with the value 64, or add it there, so that the "reservation_queue_full" boundary doesn't move. The other `64` a few lines down (`unique.size() > 64`) limits chunks per request, not batches, so I leave it alone. In the limit check, the left-hand side is already long because of the first cast. That means `maximum` is widened anyway, and the `(long)` on it can go with no change in meaning.

The inline qualified names `net.minecraft.core.BlockPos`, `java.util.Map`, `dev.telreren.claim.ClaimTextStyle` and `dev.telreren.claim.ClaimWelcomeStyle` become simple names. That means adding imports for BlockPos and Map if the file doesn't already have them. The two claim types need no import if this class is probably in the same package, otherwise they need one. I also need to confirm that no other `Map` or `BlockPos` is imported, so the names don't clash.

The same cleanup runs through the related files. ClaimChunkLoading's ticket types use `TicketType.NO_TIMEOUT` instead of `0L`. The payment and reservation-refund loops use `Inventory.SLOT_OFFHAND` instead of 40, which needs the Inventory import in both files. The recovery default in TelreRenConfig refers to `ClaimRentConfig.DEFAULT_RECOVERY_SECONDS` instead of repeating 172,800, so that constant must hold exactly that value. In ClaimRent, the local called `enabled` sits next to an `enabled()` method and means "settings are usable", so I rename it to `usable`, and `tick` calls `prepare()` directly. In ClaimPolicy, the parameter `rules` is renamed to `rule`, since the record has a `rules` component. Each of these must keep the same value. Any constant I introduce has to equal the literal it replaces.

Testing is all about proving that nothing changed. A player with no connection and no FAKE_PLAYERS right must still be denied in `may`, and `addonAccess` must still return FAKE_PLAYER_DENIED in OWNER mode. The reservation request must fail at exactly 64 pending batches and pass at 63. The claim limit must trip when the count plus reserved plus requested chunks exceeds the maximum, and not when it equals it. Welcome title and subtitle styles should update the correct half. Payment and refund should still take from and return to the offhand. The config default for recovery seconds should read 172,800.